The NiMoOMXAgent singleton can crash or misbehave in two ways. Calling requestRender or releaseOffScreenSurface before the decoder thread's handler exists throws a NullPointerException. Running initialization again starts a second release thread. The agent should ignore render and release requests that arrive too early, keep a single release thread, and publish its singleton instance reliably across threads.

Right now requestRender and releaseOffScreenSurface call decoderThread.getHandler() and use the result directly. They remove and resend messages 3 and 4. The handler is probably created only once the decoder thread's looper is running, so a caller that arrives early gets null and crashes. The init path also creates and starts a fresh NiMoReleaseThread every time it runs, with no check. A repeated init leaks an extra running thread and orphans the old one. The static instance field has no volatile, so if getInstance uses double-checked locking, another thread can see a half-built object.

The fix is to check the handler for null and skip the post if it is missing. I prefer that to blocking until the handler exists, because a render request that collapses anyway can be dropped without harm. In releaseOffScreenSurface, pauseSurface still runs before the check, so pausing happens either way. I guard releaseThread the same way, creating it only when it is null. I mark instance volatile. I should still check whether getInstance really uses double-checked locking. Tests should call both methods before the handler is ready and expect no exception, and should run init twice and expect exactly one release thread.